If the quote-of-the-day screen is closed while its verse is still loading, the progress dialog it shows during the load is not reliably dismissed. The activity goes away, but the dialog can be left behind, attached to a destroyed window. The dialog should be dismissed whenever the screen is torn down mid-load, and a regression test should cover this.

QuoteOfDayActivity starts loading its verse in the background when it is set up, and it shows a progress dialog until that work finishes. Judging by the symptom, the dialog is probably dismissed only when the background task completes. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The fix belongs in the activity's teardown, probably onDestroy: check whether the dialog is showing and dismiss it there. That is better than relying on a cancelled task's callback, because a cancelled AsyncTask never runs onPostExecute. The completion path also needs a look, so that it does not touch a dismissed dialog or a dead activity if it finishes afterwards.

The test has to hold the load open at a known point. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps the task pending forever, so the dialog is reliably up after setup. ShadowDialog.getLatestDialog gets the dialog, and the test asserts that it is showing. It then drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. This pins down that teardown alone, with no task completion, is enough to close it.